In the vault screen's backup section, three pieces of remembered state have names that say the wrong thing. The text typed into the export dialog is named as a status. The text typed into the restore dialog is named as a backup/restore status. The slot that holds the message shown after an export or restore finishes is named as if it were a pending file picker. Anyone reading or changing this code is likely to wire the wrong state into a dialog. The names, and the comment that mentions one of them, should describe what each state holds. Behaviour must stay exactly the same.

The composable remembers several `MutableState` values in a fixed order. Three of them are misnamed. `obj13` starts as an empty string and is bound to `exportStatus`. Its only uses are `ExportConfirmButton` and the `DialogSlot` with tag 9, which fills the text slot of the export dialog. So it is almost certainly the password field the user types into before exporting. `obj18` is also an empty string and is bound to `backupRestoreStatus`. It is used by the restore dialog's dismiss handler, its confirm and cancel buttons, and the `DialogSlot` with tag 6. That points to the password field of the restore dialog. `obj15` starts as null and is bound to `pendingExportFilePicker`, yet the code casts it to `String statusMessage`. When that value is non-null, a dialog opens showing it, and `DismissOrRevealClick` clears it. The existing comment says so: any non-null string goes to its own dialog, and both the restore and export callbacks receive this slot.

The problem is naming and nothing else. The names suggest that `obj13` and `obj18` hold outcome text and that `obj15` holds a launcher, when the reverse is closer to the truth. Someone adding a field, or passing the wrong state to `RestoreConfirmButton` or `ExportConfirmButton`, would have little to catch the mistake. The bytecode-level wiring is right. Only the reader is misled.

I'll rename `exportStatus` to `exportPassword`, `backupRestoreStatus` to `restorePassword`, and `pendingExportFilePicker` to `status`. I'll also update the comment above the export dialog that lists what it is wired to. I could rename the constructor parameters inside `RestoreFilePicked`, `ScannerPreviewOrExportWriter`, `RestoreConfirmButton` and the other helper classes too. That would touch other files, and those classes are shared by many callers through their byte tag, so I'll limit this to the locals in this method. Whether those parameter names also mislead still needs a look on its own.

Nothing about composition may change. The order of `composer.rememberedValue()` calls stays the same, and so do the initial values, the `changedInstance`/`changed` key checks that gate rebuilding `onRestorePicked` and `onExportPicked`, the group keys passed to `startReplaceGroup`, and the lambda keys and `$changed` ints. Each call site still receives the same state object in the same argument position. I only need to make every use of the old names point at the matching new name. Missing one would fail to compile, not misbehave quietly. I also need to confirm that `status` is not already a local or parameter name anywhere in this long method, because such a clash would fail to compile. I should also check that no other comment in the method still uses the old names.

The edge case worth keeping in mind is that one slot is shared. `RestoreFilePicked`, `ScannerPreviewOrExportWriter`, `RestoreConfirmButton` and `ExportConfirmButton` all receive the same `status` state. So an export result and a restore result still go through one dialog, and whichever writes last wins. That stays as it is. The new name makes the sharing easier to see.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work. Opening the export dialog, typing a password and picking a file should still show the export-done message. Picking a restore file, entering the password and confirming should still show the success text, or probably the failure text when the password is wrong. Dismissing the status dialog should still clear it. If UI tests exist for these dialogs, they should pass unchanged.